The daily video screen's code carries leftover clutter. It has a local copy of the video id that nothing reads, a redundant alias of the YouTube player, explicit boxing of a boolean argument, and a call that parses the share response and then throws the result away. These make the flow harder to follow and hide what actually matters. The cleanup should leave behaviour exactly as it is today.

In DailyVideoFragment, the setup copies videoId into a local x that nothing reads. The player-initialized callback assigns player to a final local _youtubePlayer, copies that into the youtubePlayer field, and cues the video through the local. requestVideoInfo passes Boolean.valueOf(true) to the VideoShareTask constructor. onVideoResult calls IntParser.parseIntOr(response, 0) and discards the return, then checks the raw string against "200". None of these change state. So I drop the unused local, assign player straight to the field and cue through the field, and pass a plain true. The same kind of dead-local cleanup is happening across the other fragments, so this fits that sweep.

The edge cases need care. The constructor probably takes a Boolean or boolean, and either way autoboxing keeps the call compiling and behaving the same. The player local was final, probably so it could be captured in the anonymous listeners. I need to confirm that the listeners use the field youtubePlayer, which the fullscreen listener registration already does, so no closure loses its capture. Dropping the parseIntOr call is harmless only if the method has no side effects, so I should check IntParser before removing it. No tests should need to change. A quick manual check should confirm that the video still cues when not restored and that a "200" share response still triggers the success path.